The contacts code has two classes named MobileServiceDataSource, one in app.contacts.datasource and one in app.factory. The profile card deletion and profile sync code still refers to the contacts-package one, so the app has two data sources with two executors and two ways to track content observers. Callers should use the app.factory data source, so there is one executor for this work and one place that registers and unregisters observers.

ProfileCardLambda already imports app.factory.MobileServiceDataSource under the alias ServiceDataSource, but its plain MobileServiceDataSource name points to the app.contacts.datasource class. It uses that class's `executor` in two places: to schedule the deferred deletion before combining it with the session flow in a SingleMapper, and to schedule the ProfileSyncCallable request before moving it to io. It also casts mobileDataSource to that class. The factory class has a companion `EXECUTOR` (a fixed pool of 3 threads), and ProfileSyncCallable's `owner` is being moved to the factory type. So I repoint the import at app.factory and switch both uses to `EXECUTOR`. I keep the local variables and the scheduling order as they are.

The riskiest point is the cast `mobileDataSource as MobileServiceDataSource`. It now targets the factory class, so I still need to check that the object injected here really is that type. If not, the cast throws at runtime. The same switch is needed in MobileServiceModel and SwitchLambda. After that, the old contacts-package class probably has no users left, which I should confirm. A test should check that deletion and sync run on the factory `EXECUTOR` and that the cast succeeds with the real injected data source.